The SBP subscription untie dialog renders its confirm and cancel labels through a text helper on StringResources, which is meant for resource lookup, not composing text. The labels should render through the shared text composable that other screens already use, so text drawing lives in one place.

Right now the confirm and cancel labels in the untie dialog, the subscription_sbp_link_untie_yes and subscription_sbp_link_untie_no strings, are drawn with StringResources.plainText. Each call gets the resolved string, the clickable modifier, a run of default arguments and the actionStyle from LocalViennaTypography. Other screens are moving their StringResources.renderText calls over to TextComposables.text with the same argument order: text, modifier, color, the int parameters, two nulls, style, composer and flags. I'll do the same here so StringResources keeps only the string lookup.

I keep every argument as it is, including the test tag sbp_subscription_untie_dialog_confirm_tag and the clickable modifier, so the change only moves the calls. I still need to check that TextComposables.text accepts a plain String here and not only an AnnotatedString. A test should confirm that both labels still render with actionStyle and that tapping them still fires their click lambdas.